The product detail property grid adapter carries its own copy of the list plumbing: it stores the list itself and writes out getCount, getItem and getItemId by hand, as several other adapters in the package do. The project has a shared base adapter meant for this boilerplate. This adapter should use it like the others, so list handling stays in one place and the grid still shows "name：value" cells as before.

Right now PropertyMygridviewAdapter extends BaseAdapter. It holds a private list of Product_DeailPropertys and a LayoutInflater, returns 0 from getCount when the list is null, and returns the position as the item id. getView reads from that private field. The same boilerplate repeats in DialogAdapter, OrderListAdapter and the record adapters, except that OrderListAdapter's getCount has no null check, and they are all moving onto MyBaseAdapter. So I want this one consistent with them, not left as a one-off.

I'll make it extend MyBaseAdapter<Product_DeailPropertys>. The constructor calls super(context) and hands the list over with setDaList. getView reads through getDaList(). That lets me drop the list field and the three overrides. The base constructor probably takes an Activity, since the siblings pass an Activity or a StepActivity to super. That means this constructor's parameter narrows from Context to Activity. Every caller that builds this adapter needs a look to confirm it passes an Activity and not some other Context. I'll keep the inflater field and keep building it from the context in the constructor. getView's cell text stays the same.

Edge cases depend on the base class. I still need to check that its getCount handles a null list the way the removed code did, and that setDaList keeps the caller's reference instead of copying it. A test should pin down the count for a null list and for a filled one, that getItem returns the right property, and that a cell renders as name plus "：" plus value.